When the calendar mini widget finishes loading in the background, it replaces the widget's entire contents with the loaded views instead of applying those changes to what is already on screen. The loaded result should land on top of the widget as the launcher currently shows it: the loading indicator hidden, the content shown, and anything set up earlier kept. The widget tests must still prove that a placed calendar widget ends up showing its loaded content.

At the end of the async task, CalendariMiniWidget hides R.id.carregant, shows R.id.widgetContent and hands the `controles` RemoteViews to `updateAppWidget`. A full update treats those views as the whole widget, so anything set on the widget earlier and not repeated in `controles` is probably lost. Switching that call to `partiallyUpdateAppWidget` applies only the recorded actions to the existing widget view, which is what a launcher does with a partial update. I prefer this to rebuilding every piece of state inside `controles`, which would repeat the setup done elsewhere.

The catch is the tests. Robolectric's ShadowAppWidgetManager has no partial update, so after the change WidgetsTest would no longer observe the loaded content. I will add a static nested shadow, extending ShadowAppWidgetManager and registered with @Config at class level, whose `partiallyUpdateAppWidget` reapplies the RemoteViews onto `getViewFor(appWidgetId)` using the application context. That copies launcher behaviour: the partial update changes the view already shown. One edge case is a widget with no view yet. Its view probably comes from the first full update when the widget is placed, and this is worth checking. The tests should pin down that once the paused AsyncTask runs, the loading view is GONE, the content is VISIBLE, and the expected day texts appear in the widget's view.